The generated-style data binding class for the high-touch screen calls and overrides library methods through unclear single-letter names such as i, p, g, m, c and l, and takes its binding component as a bare type e. Nobody can tell which binding lifecycle step each method is without tracing it by hand. This class and its sibling binding classes should use the readable data binding names for the component type, view mapping, invalidation, rebind requests, pending checks, field changes and binding execution. Behaviour must stay exactly as it is.

Right now HighTouchBinding takes an androidx.databinding.e in both constructors. It maps nine view slots with no include table through ViewDataBinding.l. Its constructor ends by calling i(), which sets dirtyFlags to 0x8 under the lock and then calls p(). It overrides g() to report pending work while dirtyFlags is non-zero, m() to always return false because there are no local fields, and c() to clear the flags and bind. The logic is fine. The trouble is that the names give no hint of which lifecycle step each one is.

I could leave the short names and add comments, or add readable wrapper methods. But these are overrides, and they only work if their names match what the base binding type declares. The sibling bindings (AdmissionMonthBinding, PraiseCommentBinding2, ExplanationButtonsBinding) move to the same names at the same time. So I rename in place to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I probably still need to check that HighTouchBaseBinding and ViewDataBinding really declare those signatures, or the @Override annotations will fail.

Nothing else may move. The slot count stays 9, the 0x8 bit stays, the base constructor argument order stays (girl 6, left hand 8, right hand 7), and onFieldChange still returns false. A test should build the binding on the layout and check three things: hasPendingBindings is true after construction, executeBindings clears it, and onFieldChange returns false for any id.